PartnerPageActivity extends NewPartnerPageActivity, but the base class is final. Its back and account click handlers cannot be overridden either. The partner home page therefore cannot supply its own back behaviour or its own account-entry check. Make the base activity and these two handlers open to subclasses.

NewPartnerPageActivity is a plain Kotlin class, so it is final. Its onBackClick and onAccountClick are public non-open functions. onAccountClick runs checkInfoComplete() before starting MyAccountActivity. PartnerPageActivity subclasses it and declares its own onBackClick and onAccountClick as private functions with the same signatures. Kotlin rejects those: a private member cannot shadow an inherited public one that isn't open. The subclass's account click has to run its own checkUserInfoComplete(), so it needs a real override.

The smallest fix is to mark the class open and both handlers open, then switch the subclass to override. Renaming the subclass methods would also compile, but the handlers are probably wired by name from the shared layout. Only an override routes the click to the subclass. Other handlers such as onPartnerDataClick stay final, since nothing overrides them. A test should check that on PartnerPageActivity, the account click takes the subclass check path and the back click still closes the page.